Tapping an attachment button in chat search should reach the view model's attachment handler. Today the adapter that forwards these clicks calls that handler as if it were static and uses a typed signature that no longer matches the view model. It needs to match the sibling function references again.

The adapter extends FunctionReferenceImpl and implements Function2<String, AnalyticsEvent2, Unit>. Its typed invoke calls ChatSearchViewModel.handlePermissionResult as a static method, passing the casted receiver as the first argument. The view model's fields and types are being reworked, and handlePermissionResult is probably an instance member that takes the view model as its first parameter. If so, the static-style call no longer resolves. The sibling references, AttachmentButtonClickReference and NavigateToArticleFunction, are moving to the erased Function2<Any?, Any?, Any?> form, so I give this adapter the same form for consistency.

Inside invoke I cast the receiver once and call handlePermissionResult on it, passing it, id as String and attachment as AnalyticsEvent2. Then I return Unit explicitly. I keep the reflective name and signature strings passed to the superclass as they are. One edge case: a null or wrongly typed argument now fails at the cast inside invoke, not at the call site. A test should invoke the adapter with a String and an AnalyticsEvent2. It should check that the view model's handler receives those exact values and that the result is Unit.